VpnConnectionListImpl does not compile. It imports and uses an IPsec auth-mode enum under the name IpsecAuthMode, which does not match the IPsecAuthMode name other code uses. It also refers to the FIPS-mode enum with an unclear dollar-sign form, VpnConnection$FipsMode. The class needs to build again so saved connection lists still load with their defaults.

When connections are loaded, VpnConnectionListImpl goes through each entry and fills in missing fields. A null IPsec auth mode is set to USER_AUTH_IKE_EAP_ANYCONNECT, a null IKE identity gets a value, and a null FIPS mode is set to Default. The logic is fine, but the names are not. IpsecAuthMode is the wrong casing for the enum that the connection utilities now import as IPsecAuthMode. VpnConnection$FipsMode is not a valid way to name a nested type in Java source, so it has to be written as VpnConnection.FipsMode.

I will only change the spellings, in the import and at each use, and keep the defaulting behaviour as it is. I am not adding an alias or a wrapper type, because the shared enum should have one canonical name. Other files that still say IpsecAuthMode, or use dollar-sign nested names, probably need the same fix, so I should search the project for them. A test should load a connection whose auth mode and FIPS mode are null and check that they come back as USER_AUTH_IKE_EAP_ANYCONNECT and FipsMode.Default.